Several stateless session beans — the UMF output format manager, the layout utilities, the LAS match config manager, the separation config manager and others — each carry their own private copy of the same small routine. It logs an SQLException's stack trace at severe level and wraps the exception in an EJBException. The copies are identical apart from which logger they write to. That duplication is noise, and it lets the beans drift apart over time. The beans should share one implementation from their common base class, while logging and rethrowing exactly as they do today.

Right now UMFOutputFormatManagerBean ends with a private static helper, failure(SQLException). It writes ExceptionUtilities.getStackTrace(ex) to the class's static LOGGER at severe level and returns a new EJBException that wraps the original exception. Every business method catches SQLException and throws that result. Those methods are checkUMFOutputFormat (both overloads), loadUMFOutputFormat, the create method, getMaximumUMFOutputFormatID, loadUMFOutputFormats, updateUMFOutputFormat, deleteUMFOutputFormat and deleteUMFOutputFormats. In every case the connection is still closed in a finally block. LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean contain the same helper word for word, and probably more beans do as well.

The only thing that differs between the copies is which logger gets the message. That is also why the helper could not simply be lifted as it is: each copy reaches for its own class's LOGGER, so a shared version has to be told which logger to use. I want each bean's log lines to stay attributed to that bean, so I'm passing the logger in explicitly rather than having the base class log to a logger of its own.

All these beans already extend AbstractStatelessSessionBean, so that is where the shared helper belongs. I'll give it the signature failure(Logger, SQLException), returning EJBException, as a protected static method. Each call site then becomes failure(LOGGER, ex) and keeps the throw in front of it. Because the helper returns the exception instead of throwing it, the compiler still sees that every catch block ends abruptly, and methods with return values keep compiling without a dummy return. I considered having the base class look up a logger from getClass(). I rejected it because it would change the logger name in cases where a bean's LOGGER is not keyed by its own class, and I haven't checked that for every bean. Passing the logger in keeps behaviour identical.

With the local helpers gone, each bean stops using ExceptionUtilities and EJBException directly. Those imports have to go, or they become unused-import warnings. javax.ejb.CreateException and java.util.logging.Logger stay, since LOGGER and the ejbCreate path still need them. The base class now needs imports for Logger, SQLException, EJBException and ExceptionUtilities. Before I delete anything, I still need to check whether the base class already declares a failure method, because a clash there would be confusing.

Edge cases are few. A bean that somehow calls failure with a null logger would throw a NullPointerException inside the catch block and hide the real SQLException. Every call site passes the static final LOGGER, so that is fine in practice. The wrapped cause has to stay ex itself, so that callers unwrapping EJBException.getCausedByException still reach the SQLException. I also need to find every remaining failure(ex) call across the other beans that aren't part of this pass. Once a bean's private method is removed, any such call stops compiling, so the build itself will point to anything I miss.

A test should confirm that failure(logger, ex) returns an EJBException whose cause is the same SQLException instance. It should also confirm that a handler attached to the supplied logger receives exactly one SEVERE record containing the stack trace. At bean level, one method such as deleteUMFOutputFormat, with a data access that throws SQLException, should surface an EJBException and still close the connection.